On the profile button panel, a button stops working after its first tap. For example, once a connect request goes through, the button reads "cancel request" in lowercase, and tapping it again does nothing. The same happens after cancelling, following, unfollowing, or accepting or declining a request. The "add to contact" button shown after a cancel also gets the theme tint instead of the gray it should have. Labels written back after a server response should match the ones the panel starts with, so every button stays tappable and is styled consistently.

The adapter picks each button's action by switching on the text the button shows. The case labels compare exact, case-sensitive strings such as "Add To Contact". The background tint uses the same kind of check: only the exact string "Add To Contact" is drawn dark gray. The network callbacks, though, write lowercase strings into showIteamsList. cancleRequest writes "add to contact". connectRequest and the note-carrying request path write "cancel request". unFollowInfluencer writes "follow" and FollowInfluencer writes "unfollow". The two paths that clear the whole list add "add to contact" and "message", or just "message". After the host is notified and the panel rebinds, none of these match a case, so the tap falls through, and "add to contact" gets the theme tint. The existing comments even describe this as current behaviour.

The cause is two spellings of the same label living side by side. The bind logic and the switch expect title case, while the callbacks produce lowercase. I will make the callbacks write "Add To Contact", "Cancel Request", "Follow", "Unfollow" and "Message". That matches the visible case label and the tint check. I'm inferring the other case labels from the old comment, which names "cancel request" and "follow" as lowercase forms that match nothing, so the real labels are probably the title-case forms. I'll read the full switch to confirm each spelling, including "Message", before settling them.

One alternative is to make the switch and the tint check case-insensitive, with equalsIgnoreCase or by lowercasing the text. That would fix taps but leave the displayed text inconsistent, with lowercase buttons next to title-case ones, and two spellings would still float around. Another option is to pull the labels into shared constants. That is probably the better long-term shape, but it touches every place the host builds the initial list. Writing the canonical spelling in the callbacks is the smallest change that makes the text, the tint and the dispatch agree.

Some edge cases are worth checking. The two callbacks that clear the list rebuild it entirely, so their strings need the same casing as the initial population, which the host probably does elsewhere and which still needs a look. The note-carrying request path sets the label the same way connectRequest does, so both must use "Cancel Request". The label text also feeds the tint, so "Add To Contact" after a cancel or decline should now come back gray, as it does on first display. The status and toast logic in each callback stays as it is. Only the stored strings change.

Beyond the string literals, the comments have to follow. The note on the tint check and the note above the switch both say lowercase write-backs get the theme tint or do nothing. They should instead say that callbacks write labels in the same case the switch matches. The Javadoc on cancleRequest, connectRequest and FollowInfluencer quotes the lowercase labels and needs the title-case ones. I should also search the host screens for any code that compares against the lowercase strings, since they may have been adapted to the old output.

A test should drive each callback path with a successful response. It should then assert that the label at the position, or the rebuilt list, holds the title-case text and that this text matches a switch case, so a second tap dispatches the expected action. For the paths that end on "Add To Contact", it should also check that rebinding applies the dark gray tint, not the theme tint.